Two tests in the mine-page test class each wait for the page's first user-info and arts loads to settle before pulling another page, and each spells out its own two-second timed wait inline. The two copies use different variable names and only one carries a comment. The wait should be written and explained once, so both tests share one settle step and any future change to it happens in one place.

Right now the paging test for an artist with unlocked slots and the empty-works test both build a deadline two seconds past the current time and then call await until the clock passes it. One names the deadline `settled` and has a trailing comment saying the page's first user-info/arts loads are all answered. The other names it `firstLoads` and has no comment. The intent is identical in both: don't call loadMore until the page's initial requests have come back, or the extra page request could race them and the item count or no-data state would come out unreliable.

I'll add a protected static helper next to the other shared helpers such as list(). Its doc comment will carry the explanation that is now inline, and its body is the same two-second deadline plus await. Then both tests call it. I'm deliberately leaving the behaviour alone: same duration, same wall-clock check, still built on await. Replacing the fixed wait with a real signal from the loads would be the better fix eventually, but that is a separate change and may need hooks into the page. Because the tests' assertions stay exactly as they are, they are the check here. They should pass just as they do today with both call sites on the shared helper.